The sticker editor's save step, like the other photo editors, still calls utility methods with names that carry no meaning. It maps stickers back onto the picture with a matrix helper that is oddly named DeleteDialogListener. That makes the save path hard to read and hard to check. I want the sticker save to read plainly with the same behaviour as before: stickers land where they were placed, a toast confirms the save, the picker screen closes, and the PNG goes to the album.

Right now StickerSaveTask copies the picture and reads the image view's matrix into nine floats. It wraps those floats in DeleteDialogListener and calls inverse() and toArray() to get a matrix that takes view coordinates back to bitmap coordinates. Then it draws every StickerItem from the stickerView bank with its own matrix and emits ImageUtils.F(copy). In accept it shows ToastUtils.a(2131755532), closes SelectPicActivity through ActivityUtils.a, and finishes. The compressFormat local is built and then never used.

I'll point the import at support.MatrixValues and use invert() and getValues(). I'm keeping the matrix step as it is and not reworking it through Matrix.invert, because the paint-brush save task does the same inversion. Both should go through one shared helper, so it needs to match. The toast becomes showShort and the close becomes finishActivity. The save becomes save2Album(copy, compressFormat), which finally uses the PNG format. I still need to confirm that save2Album returns the File that accept expects. The paint-brush, rotate, tailor and text savers need the same renames, or the build will break wherever the old helper or names are gone.

The editor tests should check the outcome, not the names. After saving, the album image holds the stickers at the right bitmap coordinates. A drag on the view before saving should show up at the inverse-mapped spot. The picker activity closes. The saved centre pixel matches what the view showed.